After a walk is finished, starting another walk from the list records its progress wrongly: the new walk's stats row grows from where the finished walk ended rather than from its own start. Each walk's recorded distance and time should reflect only that walk.

The existing test walks one route to the end and checks the finished walk's stats, but nothing covers what happens to the next walk in the same session. I suspect the service or the stats writer keeps some of the finished walk's end state, probably its distance and time. A later walk's row would then build on those values instead of starting fresh. To pin this down, the test needs to go on after the finish. It dismisses the finished dialog, goes back to the list, opens "Riverside", presses the frame button and advances 30. Then it checks that the latest stat's end_delta matches service.getWalkedDistance() within 20 and user_end_time matches getWalkTime() within 10000.

pickWalk starts the app and then opens a walk from the list. I will split the list-opening part into its own helper so the test can pick a second walk without restarting the app. pickWalk then calls that helper after startApp, so its behaviour stays the same. The code fix itself still needs a look at where the walk's starting offsets are reset.